The dial screen's broadcast receiver reaches into LCDialUI through opaque numbered static helpers (access$2300, access$2700, access$3200) and calls setCallLogs on the call-log adapter. These calls are unreadable and don't match the methods the activity and adapter really expose. The receiver should call the activity's and adapter's own named methods directly, with the same behaviour as now.

Today DialCallReceiver handles two actions. For update_calllog, if app.getGroupList() is null it calls LCDialUI.access$2300 and returns. Otherwise it refreshes the adapter or shows the logs, and for filter types 1 to 3 it calls access$3200. For call_before_edit it passes the _phoneNum extra to access$2700. Those names say nothing about what they do, and the adapter call uses setCallLogs. From how the other listeners treat the same helpers, they probably mean showCallLogList, filterByType and showKeyboardWithNumber, and the adapter's method is probably setData.

I'll call these on activity directly. That means relaxing showCallLogList and showKeyboardWithNumber in LCDialUI from private to package visibility, and checking that filterByType and the adapter's setData exist with matching signatures. Keeping a static pass-through would only carry the opaque names forward. The null guard, the early return and the two independent action checks stay as they are. A test should send each action and check three things: a null group list switches to the list panel, a present adapter gets the data and notifyDataSetChanged, and call_before_edit opens the keypad with that number.